AppThemeMode's getEntries returns a raw, unclearly named type (U3.a_2), built by U3.b_2.c. Callers get no element type, and the enum is out of step with the other enums in the project. It should return a typed list of AppThemeMode entries using the standard Kotlin enum-entries type.

Right now AppThemeMode holds a static $ENTRIES built once from values() through U3.b_2.c. Its declared type is U3.a_2, and getEntries hands that same instance back on every call. I can't tell what that type is meant to be. Because it is raw, any caller iterating it has to cast. The sibling enums OtpLine, LastLoginMethod and ForgotPassState are each moving off ad-hoc holder names, OtpLine off the same U3 type, to kotlin.enums.EnumEntries, so AppThemeMode should match them rather than keep that oddity.

The plan is to import EnumEntries and EnumEntriesKt, type the field and the getEntries return as EnumEntries<AppThemeMode>, and build the field with EnumEntriesKt.enumEntries(values()). It is still built once, so getEntries keeps returning the same instance in declaration order. The @Keep annotation and the constants themselves stay as they are. Callers of getEntries that relied on the U3 type probably need a look. A test should check that getEntries equals Arrays.asList(values()) in order and that repeated calls return the identical instance.